Callers ask "is the current lingua Chinese?" in several inconsistent ways. Some pass the session object into a free helper, as in isLinguaChinese(SessionManager). Others read a property, as in SessionManager.isLinguaChinese. The drag-and-drop answers adapter uses the free-helper form throughout. The goal is one consistent way to ask this of the session object, used in every place the adapter branches between Chinese and non-Chinese behaviour. This should keep the behaviour the same, match the other adapters and dialogs, and make the check easy to find and maintain.

Today, AnswersWordDragAndDropAdapter checks for Chinese by calling isLinguaChinese(SessionManager) in several places:
- bindItems, to hide answer_textZh and set answer_text for non-Chinese;
- the touch handling, where for Chinese the drag starts from view.parent;
- setOnClickAction;
- the chosenPosition computation in the long-click drag;
- removedWord, to choose between the pinyin of the word and the raw word, both for the search text and for each item compared.

Other classes ask the same question differently. Some read SessionManager.isLinguaChinese as a property, others pass SessionManager into the helper. The same clean-up is moving toward member-style access on SessionManager, such as strings and isSkillBoosterFromProModule as properties, and getPinyin() as an extension on String.

I'm settling on SessionManager.isLinguaChinese() as a member call everywhere, because the sibling adapters and dialogs are being moved to that form in the same pass. Keeping the free helper would leave two idioms side by side. The question itself doesn't change, so each branch should choose the same path as before for both Chinese and non-Chinese sessions.

One oddity I'll leave as it is: both branches of the chosenPosition expression do the same thing. It isn't part of this task.

Any callers I can't see still need a look. Anything that still uses the free helper or the property form will stop compiling once the member call is the only form left. How SessionManager exposes the check, and whether the old helper can be deleted, still needs confirming.

A test should pin removedWord's behaviour for both a Chinese and a non-Chinese session. For Chinese, it should match on pinyin, and for the other case on the exact word. It should also check that the bound view hides answer_textZh only for non-Chinese.